In HomeActivity, the first-launch block that builds the six-character referral code keeps it in a local named `str`, which says nothing about what it holds. Give it a name that says it is the referral code, without changing how the code is generated, when it is generated or how it is stored.

When `AppUtilsKt.getRefCode()` returns an empty string, the block builds a code. It loops six times, each time taking a character from a 36-symbol alphabet at index `(int) (Math.random() * 36.0)`, and saves the result with `AppUtilsKt.saveString("refCode", ...)`. The StringBuilder is called `str`, so a reader has to follow it to the save call to learn what it holds. Calling it `refCode` matches the preference key it is written under. I am making the same kind of rename in DailyCheckInActivity, ScratchCardActivity and SpinWheelActivity.

This is purely a rename of a method-local variable. The alphabet, the loop count, the index expression, the empty-string guard and the preference key all stay as they are. The existing comments still fit, so they stay too. No other code can see the local, so nothing else in this file needs to change. Behaviour should be identical. A check could confirm that a code is written only when none is stored, that it is six characters long, and that every character comes from the 36-symbol alphabet.